On devices whose language uses a decimal comma, such as German, the coordinates we format come out as "31,865500,117,275200". That breaks parseLatLng round-trips and the navigation intents handed to Baidu Map. Coordinates must use a decimal point regardless of the device locale.

Today formatLatLng calls String.format with "%f,%f" and no locale, so it uses the default locale. In a locale like Locale.GERMANY, %f prints a comma as the decimal separator. The comma we use between latitude and longitude then becomes ambiguous. parseLatLng probably splits on that comma and gets four pieces, or reads garbage. The navigation URI built from these strings, such as the origin=latlng:... form expected by the Baidu app, is also malformed. The fix is to pass Locale.US to String.format. That keeps the six-decimal %f output exactly as it looks in English locales and pins the decimal point. I could hand-build the string with Double.toString, but that changes precision and formatting, and existing expected strings rely on six decimals. A null LatLng still returns null.

For the test, I'll rerun the existing navigation-intent test with the default locale set to Locale.GERMANY. The expected data string stays identical. I'll restore the previous default in a finally block so the other tests aren't affected. Other String.format calls on coordinates elsewhere in the project probably deserve the same look.